The common presenter has several failure paths that behave badly. A delayed success message can crash if the screen is already gone. A remote-control result with no status leaves the polling hanging. A failed login never clears the loading indicator or tells the user anything. One error path closes the screen without reporting the error. These paths should be handled cleanly and visibly.

There are four spots to fix. The delayed Runnable posted through handler.postDelayed calls mRootView.hideLoading and showMessage with no check, so it crashes with a null view if the view detaches before the delay fires. I'll return early when mRootView is null. In the VehicleControlResultResponse onNext, a null result or null status just falls through the nested null checks and nothing happens, so the caller is never told. I'll treat that like a timeout by sending TURN_ASKING_WHAT_OUT_TIME to mHandler and returning, which reuses the existing timeout handling rather than inventing a new state. The now-redundant inner checks can stay.

In the login branch, the failure case has no else, so the spinner spins forever. I'll add an else that hides loading and shows "登录失败". In the onError around line 738, the screen is killed silently. Calling ExceptionHandler.handleException(e) before killMyself surfaces the error the same way it is probably done elsewhere. Tests should cover a null status triggering the timeout message, a failed login hiding loading, and the delayed callback running after detach without crashing.